Several screens in the supply, stall, quotes, evaluation and settlement journeys are only screenshotted by the tests, so nothing proves their main action controls actually render. A layout or string regression could hide the submit button on the supply edit form, the "more" link on trading quotes, or the pay and select-all controls on settlement payment, and the suite would still pass. Each of these screenshotted screens should also assert that its key control or label is visible. That way a broken screen fails the test instead of only showing up in an image nobody checks.

Right now each journey test in SupplyStallJobsTest opens an activity and waits for some seeded data to show up, for example "J68档口脐橙" or "果品质量". It then calls shot(...) and carries on clicking. The screenshot records the screen, but nothing asserts that the controls the journey depends on are present and visible. On the supply edit screen the test calls click(edit, R.id.tv_enter) without first checking that tv_enter is on screen or that the planting-information section rendered. The settlement payment screen only checks price text before clicking tv_enter. The quotes, stall-supplies, evaluate and settlement-list screens check very little after their shots.

What I need is a visible-state assertion placed right after each shot, so the assertion and the picture describe the same moment. I'll use the tools the class already has. seenText(view) is for labels, and I compare against getString(R.string.…) so the checks hold whatever the locale. AppTestSupport.onScreen(...) is for specific views like tv_enter, tv_more and tv_all. Where the text check is the likely thing to fail, I'll pass seenText(...) as the assertTrue message so a failure prints what was actually visible, as the existing settlement assertion already does.

The per-screen choices are these. The edit screen gets R.string.planting_information plus tv_enter on screen. Quotes gets tv_more. The stall supplies list gets R.string.sales_record, so the sales-record entry is checked before the arrival confirmation. Evaluate gets R.string.submit. The settlement list gets R.string.settlement_list. Settlement payment gets both tv_enter and tv_all.

I could have used isShown() or plain findViewById non-null checks. Those would pass for views that are laid out off-screen or clipped, and onScreen is what the tests already use for the app bar. A single loop-based helper across screens would hide which screen failed, so inline asserts are clearer.

There are edge cases. The edit screen is a long form, and the assertion sits after the theme text is filled in, so tv_enter has to be visible at the current scroll position. If it isn't, that is a real layout finding and not a test to relax. On the stall supplies list, the sales-record label probably belongs to each row, so it only appears once the waitUntil for the seeded supply has passed, and I keep the assertion after that wait. The settlement payment check goes before the existing price assertion and the click, so it describes the untouched screen.

CitrusTradingJobsTest gets the same treatment, including a new order-details check. Going forward, these assertions guarantee that every screenshotted step also has visible controls behind it.